The app shell and its startup and background code cannot reach the update machinery. Everything that matters lives privately inside the update manager: the current update status, its coroutine scope, the stored app context, the download and install steps, the ready notification, the reminder and the file locations. As a result, a downloaded required update cannot open the update screen at launch. A waiting download cannot be resumed when the tunnel comes up or on a timer. The Java-side screens cannot show update overlays. These parts need this access, from Kotlin and Java alike, without changing how updates behave.

Today `UpdateManager` keeps its working state private: `scope`, `appContext` and the `updateState` flow. The same goes for the functions that drive the flow: `handleUpdateState`, `showReadyNotification`, `publishState`, `publishProgress`, `partFile` and `scheduleReminder`. Only `apkFile` and `clearPendingUpdate` are public, and as plain object members a Java caller has to reach them through `INSTANCE`. The new startup code has to wait on `UpdateManager.updateState` for a READY phase with level "required" so it can set `vm.updating`. The update worker has to resume downloads, and the Java shell in `ThemeLocals` drives the update overlays. None of them can do that against the current surface.

I want to widen visibility rather than move the logic out. The alternative the code invites is a separate facade holding copies of the state, but `publishState` depends on comparing the live `updateState` value's `sha256` to drop late writes from a replaced update. Splitting that state across two places would break the guard. So `scope`, `appContext` and `updateState` become public `@JvmField`s, giving Java direct static field access with no getters. The static-style helpers get `@JvmStatic`. `publishProgress` only needs to be public, since its callers are Kotlin.

`handleUpdateState` and `installUpdate` keep their private names. I add thin entry points over them: a `@JvmStatic startDownloadIfNeeded(manual)` and a suspend `installApk(ctx, status, file)`. The private bodies then stay unchanged. `installApk` is suspend, so in practice it is for Kotlin callers such as the worker and not for Java.

The tunnel start used during the update fetch also calls `XrayConfig.build(listOf(server to transport), candidate)`. The config builder other code uses is `XrayConfigBuilder.buildDefaultConfig`. I switch to it so one builder is used everywhere, but I still need to check that it takes the same pair list and candidate and returns a config string that `Libxray.start` accepts.

Some edge cases come with this. `updatesDir()` dereferences `appContext!!`, so any outside caller of `partFile` or `apkFile` before `appContext` is set gets an exception. `clearPendingUpdate` fills `appContext` from the given context when it is null, but other entry points do not, and callers have to respect that ordering. `showReadyNotification` and `scheduleReminder` already return quietly when `appContext` is null. `startDownloadIfNeeded` inherits the early returns: nothing happens when the status is null or already READY or INSTALLING. Making `appContext` a public mutable field means outside code can overwrite it, so I'd want the receivers and the app class to be the only writers. That still needs a look.

A test should pin down a few things. A `publishState` call for an update whose `sha256` differs from the current one leaves `updateState` untouched. `startDownloadIfNeeded` is a no-op with no status and in the READY and INSTALLING phases. A collector waiting on `updateState` for READY with level "required" completes once that status is published, and not for an optional update. It should also confirm that Java can call `UpdateManager.apkFile`, `clearPendingUpdate` and `scheduleReminder` statically and read `updateState` as a field.